The main screen is being reorganised: the starting address now sits apart from the other stops, and the entered rows and the round-trip setting should survive the activity being recreated. The background geocoding step still uses the screen's old state and layout, so it no longer works with the new screen. It needs to reuse earlier lookups, hand results to the suggestion chooser and show the corrections button as before.

Today GeocodeTask reads activity.geocodeResponses when it runs. For each address it takes the old response at the same index, and if that response is OK and matches, it can be reused. After the lookups it writes the full response list back to geocodeResponses, so the next run and the suggestion dialog can read it. When corrections are needed it builds a "show suggestions" button, stores it in activity.suggestionsButton and adds it to activity.addressContainer. The activity is changing under it. The row container becomes stopsContainer, the kept responses become candidates with candidateIndex as the cursor, and the chooser is started through showCandidateChooser. RemoveRowListener and SuggestionChoiceListener switch to the same names, so the task has to follow. I am not keeping the old fields as aliases, because two names for one list can drift apart.

The button is now held as extraStopView and goes into stopsContainer. I still need to check that the activity removes it before the next run and on recreation, and does not treat it as a stop row. Position matching depends on candidates staying in line with addressFields, now that the origin row sits outside the container. Tests should cover reuse of a matching earlier response, the button appearing in stopsContainer, and the chooser walking through every candidate.